The Library's filter lets a user narrow their recordings to an activity zone, but nothing checks that it works end to end. Once a camera's owner draws a zone, it should appear as a tile in the filter page, named as drawn. Choosing it should leave only the events the camera recorded in that zone, not the ones from before the zone existed. We want this pinned down so zone filtering can't quietly break. The existing Library test setup should also give each test a clean start, with no filter left over from an earlier test.

FilterJobTest already drives the Library filter through chips. It signs a user in, adds a device, seeds events through LibraryAnswers and opens the Library with LibraryScreen.open, which starts HomeActivity, taps the tab and waits for the adapter to hold data. Nothing covers activity zones. I want a test that creates the zone the way the zone page does: build a ZoneAddEntry with serial number, name and vertices, send it through ApiClient.getInstance().addActivityZone, and check that the result is 0. I prefer this to writing the zone straight into the cloud stub, because it also covers the real request path. I seed one event before the zone and one after it, so the filter has something to exclude. Both fall on today, at today + 100 and today + 200.

The test then taps iv_filter and grabs the intent that home started. It builds FilterActivity from that intent and waits until device_az_container has two tiles. I assert only the second tile's text, "Driveway"; the first is probably the whole-view option, and I won't claim more about it. Next it taps the tile, presses tv_filter_confirm and hands the result intent back to home with receiveResult. The list loads asynchronously, so the checks on the tiles and on the filtered list go through SignedIn.waitFor. The end state is one record whose start time is today + 200.

LibraryScreen.open needs two changes. The filter condition is probably kept in memory under "FILTER_CONDITION" in CacheStore, so a zone picked in this test could leak into later tests, or an earlier test's filter could leak into this one. I remove that entry first, which matches a fresh start of the app. Also, the first page may arrive while the screen is still starting, so I trigger a pull-down refresh on rv_record before waiting for data. The helper's doc comment gets updated to mention the pull.